When recent-apps is pressed, the receiver registers home-key lifecycle callbacks on the top activity and schedules their removal a bit later. The receiver should use the shared callbacks object and the actual coroutine job for the pending removal. That way a repeated press cancels the earlier removal, and the removal always targets the same callbacks that were registered.

Right now the receiver reads the pending task from CoroutineLauncher.asyncResult as a CancellableTask and takes the callbacks from CoroutineLauncher.lock. The delayed unregister, though, removes CoroutineLauncher.lifecycleCallbacks. So what gets registered and what gets removed come from different fields, which is unclear and fragile. I want one owner for the instance: HomeKeyCallbacks gets a static INSTANCE. The receiver registers it and unregisters it, and DelayedActivityCallbackUnregister removes exactly that object. The pending work is really a kotlinx Job returned by ScopeExtensions.launchOnActivity, so I store it as CoroutineLauncher.job and cancel it with cancel(null). DelayedActivityCallbackUnregister now takes only the activity, so its constructor call drops the extra null.

There is one edge case. launchOnActivity returns null when the activity is not a LifecycleOwner. In that case job becomes null, nothing is scheduled, and the next press skips the cancel. The unregister-before-register order stays, so repeated presses never add the same callbacks twice. A test should check that two quick presses leave a single registration and cancel the first job. It should also check that the delayed removal unregisters the same INSTANCE that was registered. CoroutineLauncher probably needs a job field, and the old fields should be checked for other users.